The signing-management pass list, and several other list and scroll screens, hook into the pull-to-refresh library through unclear single-letter methods (a, b, j). These don't match the library's named listener and completion API, so the screens should use that API, keeping the same refresh behaviour.

In SignMgrPassFragment, the anonymous OnRefreshListener2 on sealListView overrides methods called a and b. Both call refreshSeals(). After handling results, the code clears sealList and notifies sealAdapter when that applies, then calls sealListView.j() to stop the refresh indicator. These names don't read as the library's callbacks. They probably don't line up with PullToRefreshBase's listener interface either, so the overrides and the completion call need the real names. I'll rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'd rather do that than write a local adapter that maps a/b/j onto the library, because a shim would keep the confusing names alive.

The same mismatch appears elsewhere, so those screens change too:
- EntListActivity, EntDocListActivity, GoodsActivity and TemplateFileActivity call j().
- DocumentManActivity calls k(), which becomes setRefreshing().
- MineActivity uses e.f and e types, which become PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.
- TemplateFileActivity uses l.BOTH, which becomes PullToRefreshBase.Mode.BOTH.

Other callers probably exist and still need a look. A test should check three things. Pulling in either direction still calls refreshSeals(). The completion call still follows the branch that clears the list. The indicator still ends when the list comes back empty.